Two host-grid tests in RecommendCellsTest open with the same setup, copied line for line. Each signs in as 13800000000, drains the activities that signing in started, resets the server relation so h3 is not followed, and shows a HostsView with a single "Host three" cell. The duplication hides what each test actually checks. It also means any change to the setup has to be made twice, and the copies can drift apart. Both tests should share one setup and behave exactly as they do now.

Right now hostGridKeepsAHostFollowedAfterTwoQuickTaps and hostGridFollowsAndUnfollowsAHostAndOpensTheirPage each open with the same sequence. They call AppHarness.signIn, loop over getNextStartedActivity until it returns null, call serverSetRelation("like", "u13800000000", "h3", false) because an earlier test may have followed h3, and then show a HostsView built from a "Hosts" cell with one item, h3 / "Host three". Only what follows differs. One test taps the follow button twice quickly. The other checks the name, then follows, unfollows and opens the host page.

I'll move that prelude into a private method in the same class. It returns the shown HostsView and throws JSONException like the tests do, and its doc comment says what state it leaves: signed in, with h3 not followed. I'm keeping it an instance method, not static, because it uses the screen field. The same kind of cleanup is going into other test classes, where the helpers also return the screen or view the test works on, so this one follows that pattern.

Edge cases: draining the started activities and resetting the relation both have to stay inside the helper. Each test depends on h3 starting out unfollowed, whatever order the tests run in. No production code changes. Nothing new needs testing either. The check is that both tests still pass with the same assertions, including the toast counting in the quick-tap test and the "Host three" name check. That shows the shared setup builds the same grid the copies did.